The alert in AlertComponents.kt currently goes through Braid's AlertNotice wrapper. It should instead draw its own surface for each tone (info, positive, caution, critical), so that every tone's surface colour can be named from the surface colour tokens like the other surfaces already are.

Today SurfaceColorTokens exposes named surfaces such as promoteSurface, formBackground and the keyword field's accent border, each pointing at a SurfaceColorToken. It has nothing for the alert tones. The alert is still built through an Alert helper that delegates to seek.braid.compose.components.AlertNotice with an AlertNoticeTone, and a second internal Alert wraps that in a test-tagged Column. Because that wrapper picks the colour, nothing in our token object names it. I am switching the alert to a Surface(shape, background) plus AlertLayout pair. That needs one colour per tone, so I add infoSurface, positiveSurface, cautionSurface and criticalSurface. Each maps to SurfaceColorToken.Info, Positive, Caution and Critical, with a comment pointing at AlertComponents.kt, the same style as the neighbouring entries.

Both old Alert helpers go away, and the callers in AlertComponents.kt still need a look so each tone picks the matching token. I also need to check that SurfaceColorToken actually has those four members. A test should render each tone and check that its background is the expected token's colour. It should also check that the test tag still sits on the content column.